Today the print helper loads the native "parse-xml-lib" library in a static initializer with no fallback. On a device or build where that library is missing or cannot be loaded, class initialization fails and nothing can be printed. Printing from XML templates should keep working when the native library is unavailable, instead of crashing.

Right now PrintHelper's static block calls System.loadLibrary("parse-xml-lib") unguarded. If the library cannot be linked, an UnsatisfiedLinkError escapes the initializer. The class then fails to initialize, and every print call breaks. The print path then relies on the native parseXML(xmlStr, printerType, paperWidth) to turn the template into IPrintCommand objects. I plan to catch UnsatisfiedLinkError around the load and record success in a static boolean. When it is false, the print method uses a Java parser, XmlCommandParser.parse(xmlStr, paperWidth), which returns the same List<IPrintCommand>. Catching the error is better than dropping the native path, because devices that have the library keep their current behaviour.

One difference in the fallback is that it takes no printer type. Any per-type handling the native code does needs a check against the Java parser. The rest of the loop over commands stays as it is. Tests should pin down that the class still initializes when the library is absent, and that both parsers produce equivalent command lists for the same template and paper width.